The city/district picker helper in the broadband hub tests is flaky. It can grab the grid dialog before that dialog's content is in place, so looking up the grid returns null and the test crashes. The helper should wait until the grid can actually be found.

Right now pickInGrid waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then takes that dialog, calls findViewById(R.id.b9b) and goes straight to grid.measure. A dialog can report that it is showing before the view holding R.id.b9b exists, probably because the content is set up or inflated asynchronously. It may also be that an earlier dialog is still the latest one. In both cases grid is null and measure throws. The fix is to add to the same waitFor condition that the latest dialog's findViewById(R.id.b9b) is non-null. That ties readiness to the view the helper actually needs.

Adding a fixed sleep or a separate null check after the wait would be weaker. A sleep is still racy, and a null check only changes how the failure shows up. The customer-group test has the same kind of race, in its case with backend data, and gets a similar waitFor fix. A test that picks a city and then a district back to back should pass reliably.